The sales person shown on generated invoices is wrong. The "$salesPerson$" placeholder in the invoice HTML gets a value from a field that the invoice response never fills. It should show the sales rep that the server returns for the order, so shared invoices name the right person.

Right now the invoice HTML builder replaces "$salesPerson$" with activity.salesPersonName. The invoice response callback stores the "salesrep" value from the server in a different field, salesRepName. The alternate order-details path fills the same placeholder from searchResultAdapter, which looks unrelated. So the invoice most likely shows a stale or empty name, or the wrong object's text. I'm fixing this by giving the activity a single salesRep string that the callback writes and that both builders read. I'm not patching each reader to guess which of the old fields is populated, because one field removes the mismatch.

That means adding salesRep to Activity_PoList, pointing the callback's assignment at it, and updating both template builders. Any other readers of the old fields still need a look. Edge case: if the builder runs before the callback, salesRep is null, and a missing "salesrep" makes getString throw rather than return null. String.replace with a null replacement throws, so that ordering is worth checking. A test should check that the rendered invoice contains the sales rep value from the response.